LatestTransform takes its state as an opaque oh0 type, even though all it does is read a value and call it. This hides what the class needs. It should accept Compose's runtime State, so callers can pass ordinary Compose state and the dependency reads clearly.

LatestTransform is a function object taking zoom, pan and rotation. On each call it reads state.value, casts it unchecked to a (Float, Offset, Float) -> Unit, and invokes it. That forwards the gesture to whatever callback is current. The constructor types the state as oh0<*>, an unclear name. The only thing used from it is value, which is what androidx.compose.runtime.State exposes. So I retype the parameter as State<*> and add the import. The invoke body and the unchecked cast stay as they are.

A related file is moving its Composer calls and State imports to the named runtime API, so this fits that direction. I'm leaving BoardTransform's oh0<Any?> size parameter for a separate look. Every place that constructs LatestTransform probably needs checking to confirm it passes a State, likely from rememberUpdatedState. A test should confirm that the callback invoked is the one the state holds at call time, not at construction.